The base dialog fragment that our dialogs extend does not build against the real support and blur-dialog libraries. Its parent class, the dialog class it reads private fields from, the fragment transaction calls and the ButterKnife binding call all use short names that are unclear and that those libraries do not publish. Every dialog that depends on this base class is therefore blocked. It should build against the published library APIs and keep its current behaviour: blurred dialogs, views bound on creation, and a show that tolerates state loss.

Right now the class extends `d_2`, binds views with `ButterKnife.c(this, layoutView)` and uses reflection on `c_2.class` to set `mDismissed` to false and `mShownByMe` to true. It then gets a transaction `s` from `manager.m()`, calls `ft.d(this, tag)` and finishes with `ft.j()`. The comments tell me what these are meant to do. The flags must match what the framework's `show()` sets, so a later dismiss works, and the commit has to allow state loss so it cannot throw after `onSaveInstanceState`. The intent is clear. Only the identifiers are wrong, so I will swap in the real public names and leave the logic alone.

The parent becomes `SupportBlurDialogFragment`, which keeps the blur behaviour the subclasses rely on. The reflection target becomes `DialogFragment`. `getDeclaredField` only sees fields that class itself declares, so it has to be the class that owns `mDismissed` and `mShownByMe`, not this class or the blur parent. The transaction becomes `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. I am keeping the catch-all fallback to `super.show(manager, tag)`. If a future library version renames those private fields, the dialog still shows, just without the state-loss tolerance.

Several sibling classes have the same problem and need the same treatment. `BaseFragment`, `BaseActivity`, `BaseNewBlurDialogFragment` and `BaseBlurDialogFragment` between them use unclear names for ButterKnife, AppCompat, ViewCompat animators, the interpolator and ContextCompat. Other files probably need a look too.

A test should check three things. Showing through this path after the host has saved state must not throw. A dialog shown this way must dismiss cleanly, which proves `mShownByMe` was set. Bound views must be non-null in `onCreateView`.